Several screens and fragments in the editing module now use data-binding layouts: audio extraction (second variant), cover, fade-in, the basic and quality fragments, the shared delete row and the shared player row. The module's binder mapper only knows about the original nine layouts, so inflating any of these new ones through the data-binding machinery finds no match and yields no binding. Callers then fail when they try to use it. The mapper needs to recognise these layouts, both by resource id and by tag, and hand back the right binding for each.

Today `DataBinderMapperImpl` keeps a fixed table of nine layouts. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to a small integer constant numbered 1 through 9, ending at `LAYOUT_VBVACTIVITYTOAUDIO`. `getDataBinder` switches on that constant. It checks the view's tag string, such as "layout/vbv_activity_to_audio_0", and builds the matching `*BindingImpl`, or throws `IllegalArgumentException` if the tag is wrong. If the layout id is not in the table at all, it falls through and returns null. `InnerLayoutIdLookup.sKeys` goes the other way, from tag string to layout id. Each table is sized for nine entries.

The seven new layouts have their own binding implementations. For example, `VbaActivityCoverBindingImpl` and `VbaActivityAudioExtract2BindingImpl` exist, and they include `vba_layout_player` through `sIncludes`. None of these are registered here, which is the cause of the failure. A top-level `DataBindingUtil.setContentView` on the cover screen would get null back. The included player rows are also resolved through this mapper, because `mapBindings` asks the component's mapper to bind each include. So `vba_layout_player` has to be registered too, or the cover and extract screens would get a null `layoutPlayer` and crash in `invalidateAll`.

I'll follow the existing scheme rather than add a second lookup path. I'll add constants 10 to 16 after the last one, put the seven ids into `INTERNAL_LAYOUT_ID_LOOKUP`, and add seven switch cases in the same tag-check-or-throw form. I'll also add the matching tag-to-id entries in `sKeys` and bump both initial capacities from 9 to 16. The capacity is only a sizing hint, but keeping it equal to the entry count matches how the file already reads. Giving the new layouts fresh numbers, instead of reordering, leaves the existing nine untouched. Each tag uses the "_0" suffix, as the current entries do. That probably means every new layout has a single configuration, and I should confirm there are no landscape or other variants needing "_1" tags and a second branch.

The view-array overload of `getDataBinder` and the `convertBrIdToLayoutId`/`collectDependencies` parts stay as they are. None of the new layouts should be a merge-root layout needing multi-view binding, though that is worth a quick check in the XML. I also need the new ids these layouts reference to exist in the generated `R`. The `R` class is gaining `btn_save`, `iv_back`, the `con_*` ids, `et_filename`, the start/end add and reduce buttons and `tv_album`. The new layouts also reference `tv_save_name`, `tv_name`, `tab_layout` and `viewpager`, and those still need to be confirmed in `R`. I also need the abstract `*Binding` base classes for all seven to exist with constructors matching what the Impl classes pass to `super`.

Edge cases include a view whose tag is null or belongs to another layout. That still goes to the existing `IllegalArgumentException` path with the layout name in the message, so a misused include fails loudly rather than silently. Sharing `vba_layout_player` between two includes in the extract screen is fine, because each include gets its own binding instance from the same case.

A test should inflate each of the seven layouts with `DataBindingUtil` and assert that the returned binding is non-null and of the expected Impl type. For cover and extract2 it should also assert that the included player bindings are non-null. `getLayoutId` with each new tag string should return the matching `R.layout` id, and an unknown tag should still return 0. Finally, calling `getDataBinder` with a mismatched tag for one new layout should raise the expected exception message.